`sendMotorClaimsEmail` in `MotorClaimsEmailSenderImpl` is hard to read. Every body line is fetched into a generic `bodyN` variable and then copied into a second, meaningful name. Two extra local references to the app context add nothing. The last body line, the contacts line, never gets a meaningful name at all. An unused-looking `str` variable stands in for the empty-string fallback in only one of three places.

Please tidy the method so each value has one clear name and the fallbacks read the same way. The email's subject, body text, line order and recipient handling must not change.

Right now the method reads the subject and header from `appContext`. It then builds eight body lines. Three of them are formatted with a value taken from `emailData`: the insurance code, the owner's birth date and the claim date. Each falls back to an empty string when `emailData` is null or the getter returns null, so the body never shows "null". The other five lines are fixed resource strings with no arguments. Every result is first stored in `body`, `body2` and so on up to `body8`. Seven of them are then copied into a named variable such as `insuranceCode` or `place`. The eighth, the contacts line, goes into the list as `body8`. Along the way the code assigns `appContext` to `context` and `context2` just to call `getString` on them. It also declares `String str = ""` at the top, which only the claim-date fallback uses.

None of this changes behaviour. It just makes the method noisy. A reader has to check that `body4` really is `place`, and that `context2` really is `appContext`, before trusting the list order. The `str` variable makes the claim-date fallback look different from the other two, even though it is the same empty string. This is the kind of detail that invites a wrong edit later.

My plan is to assign each `getString` result straight to its meaningful name. I'll call `this.appContext` directly everywhere and give the last line the name `contacts`. I'll also write the claim-date fallback as a literal `""`, like the insurance-code and birth-date fallbacks. I considered collapsing the five fixed lines into a loop over resource ids. I'm not doing that, because the named locals that feed `Arrays.asList` make the order easy to check, and the comment says that list order is the body order. I also want to keep this a rename-and-inline change, not a restructuring. The `new Object[]{...}` argument form stays as it is.

The edge cases are the existing null paths: a null `emailData`, and a present `emailData` with a null insurance code, owner birth date or claim date. Each must still produce the empty-string argument, and the claim-date path in particular must behave exactly as it did with `str`. The list must keep eight entries in the same order: insurance code, birth date, claim date, place, claim type, dynamics, other vehicles, contacts. The footer and the layout described in the comment stay untouched. After removing `context` and `context2`, I should check whether the `Context` import is still used. It probably is, if `appContext` is declared with that type.

A test should pin down the full body text for a populated `emailData` and for a null one. It should assert that the layout is header, blank line, one line per body entry, blank line, footer and trailing newline, with the eight lines in the stated order. It should also check that missing fields are formatted with empty strings and never "null". If the Android context is mocked, it helps to verify that each of the eight body resource ids is requested once, and that only the three formatted ones receive an argument.